The edit-profile screen's binding code calls ScreenUtil and ViewStyles methods that no longer exist under those names, so it no longer compiles against the current utility classes. It should build again, and the cover and profile image should lay out exactly as they do now.

The binding computes the profile image offset from 53 dp with screenUtil.dpToPixel. It reads the screen width through getScreenWidth() to size the cover as 5/12 of that width. It then sets the thumbnail height with ViewStyles.setLayoutHeight. Related code across the project already calls ScreenUtil.dpToPx, and elsewhere screenUtil.getScreenWidth() is being replaced by getScreenSize().x. So this file needs to use dpToPx and getScreenSize().x to match. For the height I'll use ViewStyles.setLayoutHeightPx, since the value passed is already in pixels. That overload probably exists in ViewStyles, but I still need to confirm it.

The null branch stays as it is: with no screenUtil, the offset is 0. The later calls still go through ScreenUtil.getInstance() with no null check, as the existing comment notes. The 5/12 arithmetic and the top-margin setters do not change. A test or a layout check should confirm three things: the thumbnail height is still width/12*5 in pixels, the profile image top margin is that minus the 53 dp offset, and the toolbar top margin equals the status bar height.